When a user signs out while the coupon stream is showing in the discovery tab, the tab clears its back stack, switches the stream to the coupon list and posts work to reset the action bar theme. That posted work refers to a class with the unclear name `ECDiscoveryTabFragment$1`, so it is hard to read and maintain. The reset should be a clear, documented piece of work that does nothing if the fragment is no longer valid or is no longer attached to the store activity by the time it runs.

In the sign-out path, when the current fragment is an `ECO2OStreamFragment`, the code calls `clearBackStack()`, switches the browse mode to `COUPON_LIST`, and then posts `new ECDiscoveryTabFragment$1(this, this)` to a main-looper `Handler`. The intent is to reset the action bar theme on the next loop pass. The `$1` name is unclear and no class by that name is defined in this file, so nobody can tell what runs or what it checks. I'll replace it with a static nested class, `ResetActionBarThemeRunnable`, that extends `ECRunnable<ECDiscoveryTabFragment>` and gets the import it needs.

I'm using `ECRunnable` and not a plain anonymous `Runnable` because it takes a parent fragment and hands it to `runWith`. That probably avoids holding the fragment strongly while the message waits in the queue, but I still need to check how `ECRunnable` stores it. The important part is timing. The post is deferred, so the fragment may be detached, or its activity may have changed, before it runs. Inside `runWith` I check `fragment.isValid()` and whether `getActivity()` is an `ECStoreActivity`, and only then call `resetActionBarTheme()`. If either check fails it does nothing. The class stays static, but its `owner` field still holds the enclosing instance. The existing call site passes `this` twice, so I keep a two-argument constructor: the first argument goes into an `owner` field, and the second goes to the `ECRunnable` super constructor.

The sign-out behaviour should stay the same: back stack cleared, browse mode switched, theme reset posted. Tests should cover three cases. With a valid fragment attached to an `ECStoreActivity`, `resetActionBarTheme()` is called. If the fragment becomes invalid or detached before the runnable runs, nothing throws and no reset happens. With a host activity of another type, nothing happens either.